If usage access is granted after AppLockService has started, the service never picks up foreground-app changes. It keeps running without a usage-stats manager until it is restarted. App lock should start working as soon as the user grants usage access, with no restart needed.

Right now onCreate in AppLockService fetches only one of the two managers, chosen by the permission state at that moment. The comment says the other one stays null for the life of the service. updateCurrentPackage, though, checks MemoryUtil.hasUsageStatsPermission on every tick. After a later grant it takes the usage-stats branch with usageStatsManager still null. The surrounding try probably swallows the failure, so the foreground package is never found. The fix is to fetch usageStatsManager lazily inside that branch when it is null. I prefer this to re-running the onCreate selection or restarting the service, because it is small and touches only the path that needs it. A revoke after a grant needs nothing new. The branch simply won't be taken, and the other manager handling still needs a look. NotificationService has the same pattern and gets the same lazy fetch. I also update the onCreate comment in both files.

A test should start the service with usage access denied, grant it through the app op, and tick again. It should then assert that the foreground package is read from usage events.